The DAV XML writer works, but it reads awkwardly and draws compiler warnings. It uses raw enumerations with unchecked casts, casts values that are already the right type, copies arrays into extra alias variables before looping, and declares a variable far from its single use. This clutter hides the real logic of multistatus, response, search-request and href output, and makes later changes riskier. Please tidy the writer so it is type-clean and easy to follow, while producing exactly the same XML for every input it handles today.

The writer walks a DAV object tree and emits XML through an XmlBuilder. In several places the code is noisier than it needs to be. visitPropertyElement and visitPropertyTextValue cast their list argument to PropertyList before calling writePropertyList. visitMultiStatus and the href-writing method copy an array into a second variable named all and index that copy. visitResponse declares a description local at the top of the method and only assigns it in the final null-check. It also iterates status codes through a raw Enumeration, casting each element to Integer and each map value to PropertyList. visitSearchRequest does the same with String casts for namespace prefixes and URIs.

None of this changes behaviour. It is leftover verbosity. The casts to PropertyList are upcasts, because PropertyElementList and PropertyTextList are probably subtypes of PropertyList, so the plain argument already matches writePropertyList. The element casts are only needed because the enumerations are raw. If StringUtils.keysOf is generic over the map's key type, and getPropStats and getNamespaces return maps typed as Integer to PropertyList and String to String, then typed Enumeration<Integer> and Enumeration<String> make every cast redundant and remove the raw-type warnings. That typing is the one thing I still need to confirm in those classes. If keysOf returned a raw Enumeration, the typed declaration would itself be an unchecked conversion and gain nothing.

I could go further and turn the indexed loops into enhanced for loops, or swap the enumerations for iteration over the map's key sets. The existing shape stays because the goal is a tidy-up with identical output, not a rewrite. Key-set iteration could change the order in which propstat blocks or namespace declarations are emitted if keysOf enumerates differently from the map's own iterator. Keeping keysOf and the index loops leaves ordering exactly as it is.

Edge cases stay as they are. A null hrefs array is still guarded before the loop. A PropertyList that is empty still yields no propstat block because the isEmpty check is untouched. A null description still produces no responsedescription element, and the getter is still read twice, just as it was before through the local. The default-namespace skip in visitSearchRequest is unchanged.

No other file should need editing, as long as the signatures of keysOf, getPropStats and getNamespaces already carry the generic types. If the compiler complains after the typed declarations, that is the place to look, and the right fix is to type those accessors, not to restore the casts.

Tests should pin down output equality. That means a multistatus with several responses serialises to the same string as before. A response with several status codes, including one whose property list is empty, emits propstat blocks only for the non-empty ones, in the current order. A response with and without a description shows or omits responsedescription. A search request with a default and a prefixed namespace declares only the prefixed one. An href property with a null array and one with several entries both serialise correctly.